When the "all" button (lay_btn_all) on the map screen is tapped, it is meant to put the current category's button back to its selected look. That works for the scenic category, but for hotel, food, entertainment, shopping, transport, life and other, the button ends up showing its unselected image. The user then cannot tell which category is active. Every category from 51 to 58 should show its selected image in this case, matching how scenic already behaves.

In the click handler for lay_btn_all, an if/else chain checks picid against the strings "51" to "58" and sets one category button's background. Only the "51" branch gives btn_scenic bitmap51seleted. The other branches give btn_hotel, btn_food, btn_ent, btn_shopping, btn_transport, btn_life and btn_other their matching unseleted bitmaps. The comment above the chain describes exactly this mixed behaviour, so it is written down but inconsistent. Since the goal is to restore the active category's button, the unseleted choices for 52 to 58 are the bug. Scenic shows the intended pattern.

The fix is to point each branch from 52 to 58 at its bitmapNNseleted counterpart and to rewrite the comment so it says all eight get their selected image. I am keeping the if/else chain and not turning it into a map lookup or switch. The change should stay small and keep the same structure as the working scenic case. Any other picid still changes no button, as before. The rest of the handler, which clears both lists and the map in a set order, stays as it is. I still need to check that the bitmap52seleted to bitmap58seleted fields exist and are loaded before this handler can run. If any of them is null, BitmapDrawable would get a null bitmap.

A test should set picid to each value from "51" to "58", fire the click, and check that the matching button's background uses the selected bitmap. It should also check that an unknown picid changes no button background.